The start-live data source still returns the old `AsyncResult` wrapper, but the live-session network layer now hands back RxJava `Observable`s. Its signature no longer lines up with what it delegates to. Callers should get an `rx.Observable` of the start-live response, consistent with the other data sources.

Right now `StartLiveDataSource.startLive` declares an `AsyncResult<NvwaHttpResponse<StartLiveResultEntity>>` and simply returns whatever a fresh `StreamLiveDefaultNetworkImpl().startLive(param)` gives back. The network interface and its default implementation are moving from their unclear `f_2` type to `rx.Observable`, with `.e(...)` becoming `.map(...)`. Once that happens, the declared return type here no longer matches what is being returned. The fix is to change the import and the return type to `Observable`. I keep the body as it is, including building a new network object per call.

I could wrap or adapt the `Observable` back into `AsyncResult` so callers stay untouched. That would keep two async types alive side by side, though. The sibling sources are all switching to `Observable` directly: prepare, close-live, manager lists and the SytaTo API. So I do the same. Callers of `startLive` probably subscribe through the old API and still need a look. A test should check that subscribing yields the mapped `NvwaHttpResponse`.